The conveyor block's per-agent hooks no longer line up with the hook methods its parent block class now declares. The conveyor should keep updating an agent's animation location and restarting once its last suspending agent is released, as it does today.

Conveyor currently overrides exitAgent, which calls ProcessModelingUtilities.updateEntityLocation with entityLocation and restoreEntityLocationOnExit. It also overrides releaseSuspendedAgent, which calls super and then removes the agent from suspendedAgents, restarting the conveyor only when that set becomes empty. The parent block's hooks have probably been renamed to onAgentEnter and onAgentReset; OutputBuffer now overrides onAgentEnter in place of notifyBeforeRemove. If so, both @Override annotations here fail to compile. Even without the annotations, the old methods would simply never be called. I am renaming the overrides and keeping their bodies as they are. Adding forwarding methods under the old names would leave dead code. The name onAgentEnter is an unclear fit for a body that handles restoring location on exit, but I keep the behaviour unchanged.

The super call has to move to super.onAgentReset so the base-class reset logic still runs first. I also need to check that no other subclass or caller still uses the old names. A test should confirm two things. First, an agent leaving the conveyor gets its location updated or restored according to restoreEntityLocationOnExit. Second, with two agents suspending the conveyor, releasing one leaves it stopped and releasing the second resumes it. Releasing an agent that never suspended it must not resume it.